Two problems in the web viewer screen. First, pressing Back always tries to navigate the page back, even when there is no page history. The user is stuck in the screen instead of leaving it, as Back should do. Second, reading the selected text through the clipboard crashes or misbehaves when the clipboard is empty or holds styled text rather than a plain String. Back should close the screen when there is no history, and the selection lookup should return an empty string or the plain text. Tests should cover both.

In WebActivity's key handling, the KEYCODE_BACK case finds the WebView, calls goBack() and returns true without checking anything. So at the first page, Back is consumed and does nothing, and the activity never finishes. The fix is to check canGoBack() first and break out of the switch when it is false. The event then probably reaches the default handling, which finishes the activity. I prefer this to calling finish() myself, because it keeps the platform's normal Back behaviour. The other approach the code hints at is returning false. Breaking is simpler as long as whatever follows the switch passes the event on; I still need to confirm that.

GetSelectionText casts clipboard.getText() straight to String. getText() returns a CharSequence, which can be null when the clipboard is empty, or a Spanned when it holds styled text. The cast then either throws or passes null on to Log.d. Checking hasText() and calling toString() handles both cases, and the result is "" when there is nothing to read.

The tests should cover both paths. For Back, I send down and up events through dispatchKeyEvent with canGoBack false, then assert that goBack was not called again and that isFinishing() is true. For the selection, I need a WebView subclass that has a no-op copySelection, so the reflective path runs. With an empty clipboard the result should be "". After putting a SpannableString on the clipboard, the result should be its plain text.